Several test classes reach into the app's "CORE" shared preferences on their own. Each repeats the same RuntimeEnvironment lookup, and some pass a raw 0 while others pass MODE_PRIVATE. The tests that seed or check the signed-in user should share one way to get those preferences. Then a change to where the app keeps the user needs fixing in only one place.

In YogaFragmentTest, favoriteInfoAndShare seeds the signed-in user by calling RuntimeEnvironment.getApplication().getSharedPreferences("CORE", 0) and putting "userId" as "u2". MovieFragmentTest and SubscriptionV3FragmentTest use the same inline lookup. MainActivityTest has its own private prefs() that uses Context.MODE_PRIVATE. The cause is duplication: the preferences name "CORE" is repeated across test classes. I'm moving MainActivityTest's helper into AppTestBase as a protected static prefs(), since every one of these tests already extends that base. Mode 0 equals MODE_PRIVATE, so behaviour does not change.

In this file, the call becomes prefs().edit().putString(...).commit(), and the RuntimeEnvironment import goes once nothing else here uses it. The other test classes change the same way, and MainActivityTest drops its private copy and the imports that went with it. The test's assertions stay as they are. Using the base class's prefs() is enough, because it reads the same file the app writes.